The interface that resolves payment providers no longer matches how `TokenizedPaymentService` calls it. The service passes named arguments such as `defaultProvider`, `payeezyHolder`, `aciHolder`, `errorCode` and `fallbackErrorCode`. It also passes values that can be null, for example a payment holder that is missing when a provider produced no result. The interface's parameter names and nullability should be brought in line with the callers so the payment flow compiles and handles absent providers or payments.

Today `PaymentProviderResolver` declares non-null parameters with long names. Examples are `tokenProvider` in `getTokenProviders`, `payeezyGooglePayInteractor`/`aciGooglePayInteractor` in `selectGooglePayInteractor`, `tokenizeErrorCode`/`saveErrorCode` in `tokenizePayment`, and `payeezyResult`/`aciResult` in `selectResult`. The service calls these with named arguments and gets holders through `firstOrNull { ... }?.second`, so those holders are nullable. The token provider the service passes in probably is nullable as well. Kotlin rejects named arguments that don't match the declared names, and it rejects nullable values passed to non-null parameters. So I rename the parameters to the names the callers use: `defaultProvider`, `payeezy`, `aci`, `errorCode`, `fallbackErrorCode`, `payeezyHolder`, `aciHolder`. I also make `TokenProvider` and `Payment` nullable where callers can lack them. `PaymentSubmitter` gets the same nullability on its token provider, payment and optional request parts.

One edge case is `selectResult` with a null `tokenProvider` or a null holder. The service applies `!!` to the result, so implementations must choose a sensible default for a null provider, and the chosen holder must not be null there. Every implementation of the interface still needs its signatures updated, along with any callers that use the old parameter names. Tests should check that a null `tokenProvider` picks the expected default in `selectResult` and `selectGooglePayInteractor`. They should also check that `selectPaymentProvider` handles a null payment, and that `errorCode` and `fallbackErrorCode` map to the QT8000/QT8002 and QT8500/QT8502 codes the service supplies.